On the basic details screen, deleting a later description section when there are several (for example the last of four added sections) marks the content as edited, but the section stays in the event passed on by Next. Every confirmed delete should remove that section. An open dialog should also not outlive the screen.

The delete handler acts only if the position indexes an existing tab and fragment. The fragment part checks `detailFragments.size() >= (position + 1)`. That treats `detailFragments` as a dense list, but it is indexed by position and probably holds only the pages that have been created and kept. Its size can be smaller than the position even when that position's fragment exists. The guard then fails quietly: `changeContentEditedState(true)` still runs, and the section is never dropped. Asking `detailFragments.containsKey(position)` checks what the code needs, which is an entry at that position. I keep the `TABS` and `descriptionSections` bounds as they are.

In `onDestroy`, I dismiss `dialog` if it is showing, so a confirmation or progress dialog does not leak a window after the activity goes away. I also set `isDestroyed` before that so that late callbacks can probably check it. A test should add four sections, delete the one at tab 4, confirm, press Next, and expect three sections with "Parking" last.